Robolectric UI test classes that open app screens and talk to the portal leave late portal replies pending when a test finishes. Those replies can then land during the next test's set-up and make it flaky. Each test should end with its replies fully delivered, so tests stay isolated.

Right now AccQueryJobTest, like HomeJobTest, LoginJobTest, FundJobTest and the other screen-driving test classes, is a plain class under RobolectricTestRunner. It opens screens, for example through MyAccount.open() and MainActivity. Nothing waits for the portal's outstanding replies after a test method returns, so a reply triggered by one test can arrive while the next test's @Before is running. Some classes already have their own @After, but that is for other cleanup, such as resetting the customer in ForceUpdateJobTest.

I could paste an @After into every class. Putting it in one abstract base class instead keeps the behaviour uniform and hard to forget. That base class is JobTest, whose @After calls Screen.settle(null, 10000). JUnit runs superclass @After methods after the subclass's own ones, so any existing teardown still runs first. This file only needs to extend JobTest and import it from cn.com.lordavio.ui. The other test classes change the same way. A good check is that running this class right after another portal test gives the same results as running it alone.